The read menu handler decides which reader rows to use by comparing item types against bare numbers. The share excerpt uses type 3, the share cover image uses type 4, and the visible-bookmark scan uses type 9. Nothing says what those numbers mean, and they can silently drift from the reader adapter's own registration of row layouts. I want these checks to refer to the reader's row kinds by name, the same way the adapter does. Sharing a blog or poem and placing a bookmark must behave exactly as before.

Today the menu listener builds the blog/poem share summary by walking the adapter data. Each item whose itemType is 3 is appended with a newline while the buffer is under 200 characters. The check comes before the append, so the last item can push past that limit, as the existing comment explains. The cover URL comes from the first item of type 4. The bookmark action scans rows from maxOf(firstItemIndex, 0) to lastItemIndex and takes the first type-9 row. These numbers are the same ones the adapter passes to addItemType, where 3 is the English click text layout, 4 the image and 9 the English "im" click text. Keeping two copies of that mapping by hand is the real problem.

The adapter is moving to named constants on ReadResponse.ReadNode, such as IMG, ENGLISH_CLICK_TEXT and ENGLISH_IM_CLICK_TEXT. I'll use those same constants here instead of adding private constants or an enum local to the listener. A local copy would just be another table to keep in sync. An enum would also force changes to itemType and to the adapter's when branches. The constants probably need to be compile-time const Ints so they still work as when labels in convert, and their values must equal the old literals exactly. This file needs a new import of ReadResponse, and the comments that say "type-3" and "type-9" should use the new names. Other places that compare itemType to raw numbers still need a look, so the whole reader uses one vocabulary.

This is meant as a pure renaming. The 200-character check, the scan range and the first-match break all stay as they are. A test should pin each constant to its old value: IMG to 4, ENGLISH_CLICK_TEXT to 3 and ENGLISH_IM_CLICK_TEXT to 9. It should also check, on a sample list, that the share summary, the cover URL and the chosen bookmark row are the same as before.